The listener that opens the About dialog from the help screen has a constructor that takes an oddly named `HelpDialog$1` type. That name is unclear and awkward to write from Java source. We want a clearly named, deliberately declared type in its place, so the code reads and builds cleanly.

HelpDialogAboutListener has two constructors. The main one stores the HelpDialog. The second takes the dialog plus an extra `HelpDialog$1` argument that it ignores, and it simply delegates to the first. The parameter only tells overloads apart, but its type's name is unclear and hard to work with: the `$` makes it look like something no one declared on purpose, and it ties callers to an odd name. I could delete the overload outright. But other code probably still calls the two-argument form, so I keep the constructor and change only its marker type.

I'm adding an empty public static nested class, HelpDialog.AccessMarker, and using it in both the import and the parameter. The overload's behaviour stays the same, since it still just calls this(dialog). I still need to check the other callers that pass the old type, including any that pass null, and update them. A test should check that both constructors build a listener that shows the AboutDialog on click, and that passing null as the marker works.